The feedback screen's test proves that a picked reason is e-mailed, that the note lands in the attached log, and that the screen closes. Nothing checks that the mail body names the app's version. Support needs that version to tell which build a complaint came from, so the test should assert it.

Today the H11 test, feedbackScreenMailsPickedReasonWithNote, opens the feedback screen on a Robolectric host and picks a reason. It then finds the outgoing mail and checks four things: the action is ACTION_SEND_MULTIPLE, the subject ends in the reason bitmap "[0,1,0,0]", the first stream is the crash_log under the fb.fileprovider authority, and the screen is finishing. EXTRA_TEXT is never looked at, so a mail could lose its version line and the test would still pass.

I'll add one assertion on EXTRA_TEXT. It checks that the text contains "(App v1.0b58, Model ", the version string that comes from config.properties, and I'll note that source in a comment so a later reader knows where the value comes from. I'm matching only the prefix up to "Model " because the device model under Robolectric isn't something I want to pin. I'll also update the H11 comment to say the mail carries the app's version. If config.properties changes version, this expectation has to change with it.